The interface through which a network reports a full-screen ad being shown, dismissed or failing to show shares its name with the placement-level state listener. Callers need an import alias to use both. It should have its own descriptive name.

Right now adapi.AdStateListener carries onAdShowed, onAdDismissed and onAdFailedToShow. This interventionless name collides with the placement listener that ShowRelay wraps as its target, which has onAdShown, onAdLoaded and onAdFailed and probably lives in this package. To compile at all, the interstitial file imports the network interface as ShowListener. That alias hides which listener is which. I could instead rename the placement listener, or keep the alias. But the adapi interface's own doc describes what an ad reports while shown, so naming it after showing fits best. The placement listener probably has more callers in the app.

This is a pure rename with no behaviour change. Every user has to follow: the show signatures on InterstitialController and AppOpenController, the callback fields and show overrides in the interstitial and app-open managers, CemAppOpenManager's anonymous listener, and the object expressions in AdPlacementRulesTest and AppOpenRulesTest. Once the alias is gone, ShowRelay implements the renamed interface directly, while AdStateListener in this file refers only to the placement listener. The existing rule tests should pass unchanged apart from the type name.